When two friend requests are in flight at the same time, an answer can reach the wrong listener. The first caller never hears back, and the second gets two callbacks. A request sent without a listener can also crash when its answer arrives. Each answer should go only to the listener of the request that produced it. A request with no listener should finish quietly, with no callback and no crash.

Right now the friends util keeps one shared mListener field. ActivityTask.onPostExecute reads it only when the answer comes back. If a second call replaces mListener before the first answer lands, both answers go to the newest listener. If a call leaves mListener null, the first ishave/isnothave throws. The catch block then calls isnothave on the same null and throws again. I want each ActivityTask to capture the listener as it is built, in a final field, and use that field in onPostExecute. If it is null, return at once. That keeps the shared field and the existing setter flow as they are. The other choice is to pass the listener into the task through every call site, and that touches far more code. Capturing at construction only works if mListener is set before the task is created, which I still need to confirm at each call site. While here, I will drop the String.valueOf around getUser_url so a null URL is not turned into the literal string "null". Tests should cover two requests pending together, each answered to its own listener exactly once, and a request with no listener that is answered without a crash.